In CustomDrawerItem, the icon color-state-list lookup is a copy of the text color-state-list caching code. The two copies can drift apart. The comment on the text path is also misleading: it presents the summed int as the cache key, but the two colors are what get compared. The icon and text lookups should share one caching behavior, and the comment should describe the cache accurately.

Right now getIconColorStateList repeats the same logic as getTextColorStateList. It checks colorStateList for null, compares color and selectedTextColor against colorStateListColor and colorStateListSelectedColor, rebuilds the Pair holding color + selectedTextColor and DrawerUIUtils.getTextColorStateList, and returns the second element. Both methods already write the same fields, so there is effectively one cache behind two identical bodies. The simplest fix is to have the icon method delegate to the text method. That gives identical results with one place to maintain. The Javadoc on the icon method, which talks about evicting each other's cached entry, still holds, because the shared cache stays.

I also want to correct the comment in getTextColorStateList. The sum is still stored in the pair, but the staleness check compares the two colors directly, so wrap-around of the sum does not affect correctness. One consequence to note: a subclass that overrides getTextColorStateList will now also change icon coloring. I should check that overrides are fine with that. Tests should pin down three things: the same instance is returned for repeated identical colors, a new list is built when either color changes, and alternating icon and text calls with different colors rebuild each time.